When an exercise's demonstration image is missing, the app does not treat it as a timed exercise. The exercise list should show its reps with an "s" suffix, and the workout screen should count it down like a timed exercise. Otherwise users get a rep-based screen for a move they cannot see demonstrated.

Today the plan's exercise list shows the reps of the first exercise as a bare number and adds an "s" for timed ones, such as exercise 6. The timed-or-not decision probably comes from the exercise's image, so an exercise whose image is missing ends up in a state that doesn't make sense. I want a missing image to mean timed, both in the list and in the detail screen. Keeping that rule in one shared helper is probably better than checking it separately in the adapter and in the activity, so the two can't drift apart.

In the plan test I'll set exercise 5's image to "missing" inside the Realm transaction, next to marking exercise 4 done. Then I'll assert that the second row reads its reps plus "s". The first row should still show a plain count, and the third row still "s". The workout test covers the detail-screen side by checking that the progress text counts down in seconds.